The activity screens use unclear or inconsistent local names. In InvoiceAssistantActivity, the inflated empty layout is called `view`, which is the same name as the click callback's parameter. The intent extra is built from a variable named after a date even though it is sent as the entry's "id". The boolean in `setStatusColor` is called `values` in this activity and something different in each of its sibling activities. Rename these so each name says what the value means and the activity screens share one naming style. Nothing visible should change.

Right now `init` inflates `empty_invoice_layout` into a local called `view` and hands it to `setEmptyView`. The anonymous `onItemClick` then takes its own parameter, also called `view`. That compiles, but a reader has to sort out which `view` is meant. In the click handler, `ia_dateMillis` holds `getIa_timestamp()` for the clicked position and goes into the "id" extra. The comment already explains that the timestamp is the entry's key for InvoiceDetailsActivity, so the value is an id, not a date.

In `setStatusColor`, the flag `values` picks black text and the black arrow when true. The sibling activities use `isImgAndBgSelect` and `isNavigationBar` for the same flag, and `colorRes` and `colors` for the colour string. I'm settling on `isLight` and `color` everywhere. `color` is already the name here, and `isLight` describes what true means: a light background that needs dark foreground. It's better to rename in place than to pull the branch into BaseActivity, because each activity styles different widgets. Parameter names in an override don't affect the signature, so the BaseActivity declaration keeps working. Its own parameter names still need a look so they match.

I'll call the empty layout `emptyView`, matching MemberManagementActivity and FundDetailsActivity, and the extracted key `id`. The extra key string "id" and its long type stay the same, so InvoiceDetailsActivity reads the same value. No behaviour changes. A simple check is enough: clicking an item still opens details for that timestamp, the empty layout still shows when there is no data, and a light theme colour still turns the title text and arrow black.